On the messages screen, tapping the follow area in the top header does nothing. The click is registered, but no branch handles it. Tapping it should open the friends/following list, so users can reach the people they follow straight from their conversations.

In MsgFragment, setOnclickNoRepeat already registers includeTop.layoutFollow alongside ivService, ivClose and rcConversationHeader. However, the when block has no live branch for R.id.layoutFollow. Only a commented-out placeholder stands there, noting that ClFollowActivity would join from another branch. The tap is therefore debounced and then silently dropped. ClFollowActivity now lives under ui.activity.user.mine, so I can wire it up directly.

I'll import ClFollowActivity and start it with toStartActivity, the same helper the base fragment probably uses elsewhere. That fits better than building an Intent by hand, and it means no extras are passed. I still need to confirm that ClFollowActivity is declared in the manifest and that it works without arguments, for example by defaulting to the current user's follow list. A test should check that tapping layoutFollow launches ClFollowActivity, and that the other three click targets still route as before.